On the daily-question exam page, tapping a future or unanswerable day in the calendar does nothing visible, but the page still treats it as the current date. A later retry after a network error then tries to load that invalid day. Opening the date dropdown also rebuilds the calendar every time, which loses its state. Retry should reload the last day that actually loaded, and the calendar should persist between openings.

In `onDateClick`, `currentDate` is set to the clicked date before the state check. For a `FUTURE` or `NOANSWER` day the method then returns: nothing loads and the calendar stays open, but `currentDate` now points at a day that never loaded. The comment in `beforeInit` says a retry after a network error reloads `currentDate`, so a retry after such a click would request a future or unanswerable day. The fix is to move the assignment below the early return, so only clicks that go on to `loadDayExam` update it. I'll update the comment in `beforeInit` to say `currentDate` follows the last click that loads a day. Today still loads through `loadDayExam(null)`, and `currentDate` holds the real date object, which is fine.

The dropdown click handler calls `initPopCalender()` on every tap, so a new fragment replaces `calenderFrag` each time. The following `isVisible()` check then looks at a fresh fragment rather than the one already showing, so the dismiss branch is probably never reached. I'll create the fragment only when `calenderFrag` is null. Whether the title or listener needs refreshing on later opens still needs a look. Tests should check that a `FUTURE` or `NOANSWER` click leaves `currentDate` unchanged, that retry reloads the last loaded day, and that a second dropdown tap dismisses the existing calendar.